In the loop that builds a tunnel or bridge of ribbed 7-by-7 cross-sections, the flag marking rib steps is a single letter, `t`. It is used in three places: choosing the material, skipping the random drop, and skipping the glass strip. Its meaning has to be worked out from a trailing comment, and the explanatory comments refer to it by that opaque letter. The flag should get a self-describing name so the builder is easier to read and maintain. Generated structures must stay exactly the same.

Right now the loop computes `t = i % 6 == 0` for each step along the heading. `t` picks the rib material (`class_2246.field_23874`) over `rail`. It short-circuits `r.method_43048(5) != 0`, so rib steps keep all edge cells and draw no random number. It also stops the dy == 2 layer from turning into glass. A reader meets `t` three times, and one comment even says "because t short-circuits the test." Nothing in the name says it means "this step is a rib."

The fix is a pure rename to `isRib`, with the comment mentioning the flag updated to match. I won't restructure the condition, for example by pulling the random draw out ahead of it. The short-circuit order matters: ribs must consume no draw from `r`, or every later random choice from `r` would shift and the layout would change. So `isRib` has to stay the left operand of the `||`. The expression `i % 6 == 0`, the edge test and the glass condition all stay as they are. The flag is a local val inside the loop, so probably nothing else references it. A useful regression check is to build the structure from a fixed seed before and after and confirm the block placements are identical.